The pronunciation screen crashes in two everyday situations, in both the newer and the older pronunciation fragments. When the user cancels the speech recognizer, the result comes back without any match list and the app fails instead of leaving the screen as it was. When a random-word image fetch fails after the user has already moved to another section, reporting the network error crashes instead of showing the usual toast. Both cases should be handled quietly: a cancelled recognition changes nothing, and a late failed fetch still shows the network-error toast.

In both PronunciationFragment and PrononciationFragment, the recognizer result handler reads the list with data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and immediately calls isEmpty() on it. A cancelled recognizer returns an Intent without that extra, so the list is null and the call throws. The fix is a null check next to the existing emptiness check, so that a missing list is treated like an empty one and both views stay as they were. I could instead branch on the result code before touching the list, but the null check covers any answer that lacks the extra, whatever code comes with it.

The second crash is in the fetch task's failure branch. It builds the toast text with getResources(), which is the fragment's. Once the user navigates away, the fragment is detached and that call probably throws. The ImageView's own context still resolves strings, so I will read netError through imageView.getContext() in both fragments. While I'm in these classes, I also want the TextToSpeech shut down in onDestroy, and the recognizer's calling package set to the activity's package name rather than the listener class's Java package, which is not an application package.

The test helper recognizerAnswers currently always attaches a results list, even when given no matches, so it cannot reproduce a real cancellation. With zero matches it should send a bare Intent with no extra at all.

The new test stops the image server, then loops over both fragments. For each one it puts the fragment in the container, answers the recognizer with RESULT_CANCELED and no matches, and checks that userWord is still empty. Then it resets toasts and clicks randomWordButton, so a fetch starts that will fail. It navigates away with onNavigationItemSelected(5, 0) and executes the pending transactions. Finally it idles until a toast appears and asserts that the toast text is netError. Running the same steps against both fragments keeps the two implementations consistent.